In the meeting list's sort menu, the two start-time options have swapped labels. The entry that sorts by start time descending, which is also the preselected default, reads as ascending, and the ascending entry reads as descending. Each label should match the order it actually applies.

The sort options are built as a list of SortModel entries. Each entry holds a field name, a direction, a display label from getMessage, and a selected flag. The first entry sorts trace_start_time "desc", is selected by default, and is labelled with R.string.traceTimeAsc. The second sorts trace_start_time "asc" and is labelled with R.string.traceTimeDesc. So the behaviour is right and only the labels are crossed. The comments above each entry say the same thing: descending is the default, ascending comes second.

I could swap the direction strings instead of the labels. That would change the default order to ascending, which goes against the comment and against what users currently see. So I am swapping only the two resource ids and leaving the field, direction and selected flag of each entry as they are.

The title entries already pair asc with traceTitleAsc. I still want to check that the text of the traceTimeAsc and traceTimeDesc resources means what their names say. A test should confirm that the default selected entry is "desc" and is labelled with traceTimeDesc.